The login dialog class spells out full package paths inline whenever it creates the presenters and models for the first-login, switch-account, change-password and bind-phone screens. It also writes `android.app.Activity` in full for its stored activity field and for the `showDialog` parameter. The init observer's retry path does the same with `android.os.Handler`. This makes the code noisy and inconsistent with the rest of the class, which already uses plain type names. The ask is to make these references read like normal Java without changing any behaviour.

Today `LoginViewDialogFrame` mixes two styles. Fragments such as `FirstLoginFragment`, `SwitchLoggedinAccountFragment`, `ChangePwdFragment` and `BindPhoneFragment` are imported and used by their short names. Their matching models and presenters are not. `showFirstLogin`, the switch-account method, `showChangePwd` and the bind-phone method each build a model and a presenter using the full `com.lorlenix.wygamesdk.login...` path. The `activity` field and the `showDialog(..., String openType)` parameter write `android.app.Activity` in full. The class already creates `new Handler()` unqualified for its `handler` field, so the inconsistency is clearly a matter of style rather than need.

There is no functional problem here. The cost is readability. Lines like the `ChangePwdPresenter` construction in `showChangePwd` become long enough that the call itself, a presenter wired to its fragment and a fresh model, gets lost. Anyone scanning the show* methods has to parse package paths to see that they all follow the same pattern.

My plan is to add ordinary imports for `FirstLoginModel`, `FirstLoginPresenter`, `SwitchAccountModel`, `SwitchAccountPresenter`, `ChangePwdModel`, `ChangePwdPresenter`, `BindPhoneModel` and `BindPhonePresenter`. I will place each next to the fragment import from the same package so the import block stays grouped. After that, every construction site uses the short name. I could instead reach for a factory or a helper that builds fragment, model and presenter in one go, since the show* methods repeat the same shape. That would change structure and is out of scope for a tidy-up, so I am leaving the wiring exactly as it is.

For `Activity` in the field and in `showDialog`, the short name only compiles if `android.app.Activity` is imported. That import is not among the ones I am adding, so I need to check the top of the file and add it if missing. I also need to confirm nothing else named `Activity` is imported there, because that would silently bind the short name to the wrong type. The same check applies in `InitObserver`. Its retry branch posts a `RetryRunnable` with a 1000 ms delay through `new android.os.Handler()`. Shortening that to `new Handler()` requires an `android.os.Handler` import in that file and no competing `Handler` import, such as a logging handler. If one exists, I keep the qualified name there instead.

None of this changes behaviour. The same constructors are called with the same arguments, in the same order, before `replaceFragment`. `showDialog` still stores `openType` before showing, which matters because `onCreate` reads it to choose the first screen. The retry in `InitObserver` keeps its one-second delay. The only real risks are compile-time ones: a missing import or an ambiguous short name. The build would surface both, apart from the silent-wrong-type case above, which is why I check for competing imports by hand.

Verification is mostly a clean compile. If there are tests around the login flow, they should still pass as before. A useful pin would be that each of `showFirstLogin`, `showChangePwd` and the switch-account and bind-phone paths hands a fragment to `replaceFragment` that has had its presenter attached. A retry test for `InitObserver`, if one exists, should still see the retry scheduled after the error.